Two names in the app's code say something different from what they do, and that misleads anyone reading or calling them. The class that downloads images, keeps them in memory and on disk, and puts them into ImageViews is called HomeBannerAdapter. It is not an adapter, and it is not limited to the home banner: the promotion list and the store and service screens use it too. The API call that submits a home-service order is called addVehicle, so it reads as a second way to register a car. Both need names that say what they do. Behaviour must stay exactly as it is.

Two identifiers describe the wrong thing. HomeBannerAdapter in the util package is a general image loader. Its displayImage(url, view) and displayImage(url, view, cache) methods fetch a bitmap and cache it in memory and on disk. Its helpers BitmapLoadTask, PhotoToLoad and BitmapDisplayer each hold a reference back to it. PromotionAdapter, HomeStoreActivity, HomeServiceActivity and the HomeFragment/BannerHandler pair all create one just to load pictures. Separately, ApiClient exposes addVehicle twice. There is the real one taking a user id and plate. There is also the overload with bookDate, timePointId, partIds and so on, whose comment says it submits a home-service order and returns 201 on success. OrderSubmitTask calls that second one, so the call site reads as if it adds a car.

I plan to rename rather than wrap. A deprecated alias or delegating class would leave the confusing name alive, and every caller is inside this project, so a plain rename is enough. The class becomes ImageLoader. PromotionAdapter and the two activities already name their field imageLoader. HomeFragment's field is called bannerAdapter, and I rename it to imageLoader too, so BannerHandler reads consistently. The order overload becomes submitHomeOrder. Giving it its own name also removes the overload clash with the real addVehicle, so the compiler no longer chooses between the two by argument count.

Every reference has to move together or the build breaks. That covers the import lines, field types, the constructor parameters in the three helper classes, BannerHandler's construction and displayImage calls, and OrderSubmitTask's call. Probably other files reference these names as well, and I'll search the project for any leftovers, including the image loader's own source file, which gets the new name. Logic stays untouched: same arguments, same order, same caching flags.

In the test class, OrdersReportBannersTest, the seeding code calls the order overload through addVehicle. It switches to submitHomeOrder with identical arguments, and its assertNotNull should still pass against the shop server. The image-caching test keeps its exact checks under the new class name. These are: the first display stays empty until the download finishes, a second display on the same loader is filled at once from memory, a fresh loader gets the picture from disk, and a cut-short download leaves no file behind. Those checks passing unchanged show the rename altered nothing.